A returning player with no cached level sees a spurious level-up animation when the player level loads. Separately, the main screen's logged-in flag can be stale when the bottom menu is shown or hidden. The level bar should just display the current level, and login state should reflect the session.

In MainVM, the experience update compares currentLevel against useCase.data.level.level. When the cached level is SimService.INT_NOT_SET, as after a fresh install or after logout clears cached player details, it probably falls below any real level. The code then takes the animation branch and fills the bar as if the player had levelled up. I want the unset case to go with the same-or-lower branch and simply assign playerLevelModel. An explicit INT_NOT_SET check reads better than depending on the sentinel's numeric value. Tests should check that a first load with no stored level shows no level-up, and that a real level increase still animates.

setBottomMenuVisibility is called as screens switch between logged-out and logged-in layouts. That makes it a reasonable place to refresh isLogged from sessionManager.isLoggedIn. I post it with postValue, like the visibility value, so it stays safe off the main thread. Callers that observe isLogged still need a look to confirm the extra emission is harmless.